The scroll-to event action validates the selected canvas elements against the older ScenarioItem interface, while related canvas code (such as the SVG text layout and fill helpers) now works with CanvasComponentModel. The check should accept exactly the elements that are canvas component models, still excluding text cells and canvases, so validation stays consistent with the rest of the editor.

In ScrollToAction, the loop over the CanvasElement items rejects an item with the "EventsDialog.notdialogorcell" message if it is not a ScenarioItem, or if it is a TextCell, or if it is an AbstractCanvas. The (Object) cast on the TextCell test only makes that test compile. The check and its comment both name ScenarioItem. Elsewhere, GefInitializer is being moved off ScenarioItem and now casts elements to CanvasComponentModel. If this file keeps testing ScenarioItem, its idea of a valid target drifts from what the rest of the code expects.

The change is small: swap the import for com.synezo.siteXmlDef.Igu.model.CanvasComponentModel, use it in the instanceof test, and update the comment. I leave the TextCell and AbstractCanvas exclusions and the Object cast alone so the three-part rule keeps its shape. I should still look for other ScenarioItem users before assuming the interface can go. A test should cover both sides: a plain canvas component model passes, while a non-model element, a TextCell, or an AbstractCanvas each gets the false pair with that message.